The loan fragments hard-code their backend addresses. In the personal loan screen, the master-data database root appears in several places: the Retrofit base URL and the full URLs for the per-product bank list and the city prefix search. The lender CRM root is hard-coded in the product-submission call. To point a build at another environment, someone has to edit string literals across many fragments and keep them in step by hand. We want each backend root defined once per build, so builds can target different servers without code edits. Request paths, query parameters and behaviour must stay exactly the same.

Today FragPersonalLoan talks to two backends through literal strings. The bank-list call builds a Retrofit instance on the master-data root, with a trailing slash. It then parses a complete URL by gluing that same root onto "HDFC_MASTERS/BankMaster/Product", the product id from the arguments, ".json" and an auth query parameter holding the stored token. The city lookup repeats the root twice: once for the base URL, and once at the start of the full URL for the Firebase-style orderBy/startAt/endAt query, which uses the lowercased, trimmed text with "\uf8ff" appended. The product call uses the lender CRM root followed by "dolapi/v1/Products/", with no authenticator. Nothing ties these copies together, so one root can easily be updated in one place and missed in another.

The cause is simply that there is no single definition of "the master-data server" or "the CRM server" per build. The sibling fragments have the same pattern. FragHDFCLoan and FragMortgageLoan also share the lender CRM root. FragHomeLoan and FragMortgageLoan each use their own data host. So I'm giving each distinct host its own build-time field instead of collapsing them. Here that means BuildConfig.MASTERS_DB_URL for the master-data root and BuildConfig.CRM_LENDER_URL for the CRM root, read by importing com.teltavia.user.BuildConfig. Keeping the hosts separate matches what each fragment currently calls, so no request moves to a different server.

A Java constants class or a string resource would also remove the duplication. But neither lets a build variant or flavour swap the value without touching source, and that is the point here. BuildConfig fields are generated at compile time and can differ per variant. I'm also not restructuring the calls to use relative Retrofit paths in place of the full-URL getBank and getCities pattern. That would change more than needed, and the aim is that every resulting URL is the same as before.

The edge cases are about slashes. Retrofit rejects a base URL that does not end in "/". The existing concatenations also assume the root ends with exactly one slash: "HDFC_MASTERS/..." is appended directly, and the CRM base becomes the root plus "dolapi/v1/Products/". So every field value must end with a single trailing slash, and none of the appended segments may gain a leading one, or paths will double or collapse. Everything else stays as it is: the product id still falls back to 0 when the argument is absent, the token still travels as the auth query parameter, and the city query's quoting and "\uf8ff" suffix are unchanged.

Beyond this file, the fields have to be declared in the app module's build script, probably as buildConfigField entries under defaultConfig or per flavour. I still need to check where the other fragments and any remaining services hard-code these roots. The HDFC fragment's city lookup URL probably needs the same treatment, and the import has to go into every fragment that reads the fields.

A test should pin down that the URLs built from the configured roots match, character for character, the ones produced before. That covers the bank-list URL for a given product id, including the missing-argument case that yields Product0; the city query string for a sample input; and the CRM products base. It should also check that each configured root ends with a slash, so Retrofit's base URL check cannot fail at runtime.